The test suite for transaction jobs has no coverage of the basic gas settings sheet as a confirm screen opens it. Nothing checks that, on a chain without EIP-1559 such as BNB Smart Chain (chain 56), the sheet hides the EIP-1559 estimate rows and labels the slow option with its gas price in Gwei. Nothing checks that picking an option and saving hands the chosen gas back to the caller. A regression test should open the sheet for chain 56, pick "slow", save, and confirm that the returned gas matches the slow entry of the gas list.

The test class already drives the app end to end. It seeds a wallet, gas lists and chains through helpers like wallet(), gasList(56L) and chain(56L). It launches MainActivity, waits with idle() and await(), and works real views through performClick and tapRow. The existing tests cover the history tabs and the filter sheet, but nothing exercises the transaction settings flow. So a break in how the basic settings sheet renders options on a non-EIP-1559 chain, or in how it returns its result, would go unnoticed.

I want to open the sheet the way a confirm screen does, not by building the fragment directly. On the activity, I register setNavigationResultListener under the key "gas" and capture the returned Bundle. Then I call offerNavEvent with a TransactionSettingEvent carrying that key, the default gas entry, a gas limit of 21000, no custom nonce, and customChainId = 56L. That way the test covers the navigation and result plumbing too. The sheet probably hosts TransactionBasicSettingFragment as a child, possibly inside a pager, so I search the fragment tree recursively through childFragmentManager. I poll in a bounded loop of up to 50 tries with a 300 ms idle between them, because I don't know exactly when the child attaches. Both helpers come from com.dordaria.base.ui.navigation and need imports.

Once the fragment is found, I check three things. First, tvEstGasFee is GONE, since chain 56 has no EIP-1559. Second, the rbSlow label starts with "Slow: " followed by the slow gas price as a plain, trailing-zero-stripped decimal, then " Gwei" and a newline. I compare against the value from gasList rather than a hard-coded number, so the test keeps up with fixture changes. Anchoring on the prefix and newline leaves room for whatever follows on the next line. Third, after clicking rbSlow and tvSave, the listener's Bundle holds a Gas under "PARAM_GAS" whose id is "slow" and whose gasPrice equals the fixture's slow price.

Some edge cases need care. If the default entry is itself "slow", the pick would prove nothing, so the fixture probably needs a look to confirm the default differs. The PARAM_GAS key and the TR resource alias are assumed to match what the settings module already uses. The bare getParcelable is deprecated on newer APIs but still works in tests. I use non-null assertions so that a missing fragment or a missing result fails loudly rather than passing silently.